Both FlashArray tree factories, the REST 1 and REST 2 ones, carry small redundancies. A volume group member is looked up twice, and the LUN values are cleared both inside and after the protocol-endpoint loop. Two tests also duplicate helper code. I want this tidied with no change in the trees or metrics produced.

When a volume group is built, each member name is looked up in getVolumesByName() once for the null check and again to add the child. I'll look it up once into a local Volume and add that when it isn't null. Names missing from the map still add no child. In the protocol-endpoint matching, a matched virtual volume sets vVolLun and vVolLunHex back to 0 and "". A reset already runs before the next endpoint, so the inner clearing looks redundant. Before I drop it, I still need to confirm that each iteration assigns vVolLunHex before the endsWith and length comparison. Otherwise a stale value could match a second volume. Both factories get the same edit so they stay in step.

In the tests, Rest1xAdapterTest reparses a metric line by hand, and Rest2xClientTest rebuilds a trust manager the way Rest1xVersionFallbackTest does. I'll make Rest2xAdapterTest.metric package-visible and pull the KeyStore code into a static trusting(X509Certificate) helper. The existing tests should pass unchanged. A tree test with a group naming an unknown volume, and two vVols under one endpoint, would pin down that behaviour.